Extension summaries built by the Coze extension repository carry overlapping state. Two flags both mean an extension is in the workspace. Separate flags tell the UI whether to show a status and a settings button. A status description just repeats the asset id. An identity record is marked as reused. The summary model is being simplified to one installed state and one identifier, so the repository has to build summaries in that reduced shape while keeping the same merge and settings behaviour.

When the repository merges a market item with the user's linked entry, it currently sets both `isInWorkspace` and `isConnected` to true. It also takes the larger agent count and falls back to the market's bound agents when the user entry has none. In the two settings-summary paths it writes `productId`, the `showsStatus` and `showsSettingsButton` flags, and `statusDescription`, which is filled from `cachedIdentity.assetId` or left empty. When settings are unavailable it hides all of that explicitly. Separately, the MCP asset lookup caches its identity with `isReused = true`.

The model is shrinking, so these fields no longer exist. The two workspace/connection flags become a single `installed = true`, and `productId` becomes `id`. The visibility flags, the status description and `isReused` are dropped entirely rather than mapped to anything. I'm not inventing replacements for them in the repository. If the UI still needs to hide status and settings when `settingsAvailable` is false, it has to work that out from other state, and I need to check the callers. This matters most in the third path, where both flags currently follow `settingsAvailable`. I also need to look at whatever read `isReused` from the identity cache. The `connected` field and the agent merge logic stay as they are, and `marketplaceStatus` is still copied from the cached identity.

Tests should cover three things. A merged item is `installed` and keeps the max agent count and the bound-agent fallback. Each settings path puts the right product id into `id`, including the fallback from entity id to product id. The cached marketplace status is carried through.